When the player leaves the app mid-game, by pressing Home or taking a call, the game scene keeps running as if nothing happened. On return the player may have lost progress. Backgrounding should pause whatever scene is showing, and coming back should resume it.

GameApp.onPause only calls super.onPause and saves preferences with the elapsed play time via Preference.savePreferences. It tells nothing to the scene that is on screen, so game logic that the scene itself tracks keeps going across the lifecycle change. There is also no onResume override to undo a pause. BaseGameScene.getShownScene(mEngine) already exposes the current scene as an IGameScene, which has pauseGame and resumeGame. So the simplest fix is to ask the engine which scene is shown in onPause and onResume and forward the call. This avoids making every scene hook the activity lifecycle on its own.

The shown scene can be null, for example before the splash scene is set or during a transition. Both paths need a null check. I call the super methods first so the engine's own pause and resume happen in the usual order. I still need to check that each scene's resumeGame holds up when pauseGame was never called, or is called twice. A Robolectric test should drive onPause and onResume around a level and assert that the level pauses and then resumes.